The name-entry screen in ScoreStore builds its OK command and name text field from bare integers (4 and 0). A reader has to know the MIDP tables to see what kind of command and input mode these are. The code should say so by name, without changing behaviour.

In showNameEntry, okCommand is built as new Command(label, 4, 0). The TextField for the name has a max size of 5 and constraints 0. In MIDP, command type 4 is Command.OK and constraint 0 is TextField.ANY. So the screen already has the right behaviour, but the meaning is hidden behind magic numbers. I am replacing them with Command.OK and TextField.ANY. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

The other numbers stay as they are. Priority 0 is a plain priority with no named constant. The 5 is the field's maximum length, not a flag. The same cleanup is being done elsewhere, for List.IMPLICIT, Command.EXIT, Graphics anchors, Player states and GameCanvas.FIRE_PRESSED, so this file should match. Command and TextField are presumably already imported, since both classes are used here. No new test is needed. What is worth checking is that the name form still shows an OK soft key and accepts free text of up to five characters.